The skin and glove screens have tabs that take the player back to a gun smith table, and the server currently opens whatever table id the client's packet names. If the packet carries no id, it falls back to TACZ's default gun smith table. A client can therefore open any smith table, including one it never used. The wanted outcome is that the server reopens only the smith table the player last opened in the world, and that a player who has opened none gets no table.

Right now OpenSmithTablePacket's handler prefers the smithTableBlockId of an open SkinTableMenu. After that it uses p.table from the packet, and finally DEFAULT_SMITH_TABLE, which is tacz:gun_smith_table. OpenTablePacket works the same way: when no GunSmithTableMenu is open, it passes p.table into the skin table. Apart from an open menu, the server's only record of which table the player came from is whatever the client sends. So an arbitrary or default table opens even for a player who never touched one.

My plan is for the server to remember this itself. I'll add a per-player map, SMITH_TABLES, and fill it from a PlayerContainerEvent.Open handler whenever the opened container is a GunSmithTableMenu. A WeakHashMap keyed on Player means departed players don't pin entries. Both handlers will stop reading p.table and fall back to the map instead of the packet or a default. When both the menu and the map come up empty, nothing opens. I'm keeping the packet field so the wire format stays the same, and I'll document that the server ignores it.

The existing test sends OpenSmithTablePacket directly to open a table, and that path no longer records anything. The setup therefore has to go through an actual table use, Host.useSmithTable. The default-table test gets replaced with two checks. First, after using STEEL, a packet naming tacz:gun_smith_table still reopens STEEL. Second, with SMITH_TABLES cleared, a packet naming STEEL leaves the container menu null. Whether other callers relied on the default fallback still needs a look.